The enemy-spawning branches in InLevelState each declare a throwaway local Enemy just to add it to the sprite list. This is verbose and repetitive. I want the spawn code tidied so each branch reads as a single add, with exactly the same spawning behaviour.

Today the spawn logic draws spawnValue from random.nextInt(100) and walks an if/else-if chain: canSpawnSmallKid, canSpawnMiddleSchooler, canSpawnSportsRunner, canSpawnYoungRunner, then canSpawnAnimal and others. For each of the first four it builds the enemy into a local named newEnemy typed as Enemy, then calls sprites.add(newEnemy). Nothing else reads that local, so it is noise, and the Enemy static type adds nothing because sprites.add takes the object directly. I'll pass each constructor call inline to sprites.add.

The branch order, the conditions and the (container, this) constructor arguments all stay as they are, so which enemy spawns for a given spawnValue must not change. If Enemy is then unused in this file, its import can go, which still needs a look. The other branches further down the chain probably follow the same pattern and deserve the same cleanup. A test, if any, would seed random and check that the same enemy type lands in sprites as before.